On the group order history search screen, reopening the end-date picker after choosing an end date moves that date back by one day. Opening the start picker after an end is set still suggests yesterday rather than a date before the end. The end date should stay as chosen, and an unset start should default to the day before the chosen end.

When the end picker is reopened, the code parses the "y/M/d" end text into ca2. It takes one off the month, which is correct. It then also does ca2.add(Calendar.DATE, -1) before filling setYear, setMonth and setDate. The picker therefore comes back one day early, and closing it probably writes that shifted date back into the end text. I drop that extra subtraction so the parsed end is used as it is.

For the start picker, a chosen end already caps startDatePicker at end minus one via setMaxDate. The saved default, though, stays at yesterday. The cap alone probably doesn't fix the default, because saveYear, saveMonthOfYear and saveDayOfMonth are likely what ends up in the text. So when the start text still reads "开始时间", I copy the capped maxDate into those saved fields. A start the user has already chosen is left alone. Calendar handles month and year rollover. The test sets the end to 2024/3/10, closes and checks that it stays 2024/3/10, then opens start and expects 2024/3/9.